Across the codebase, calls into Kotlin's Intrinsics helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This happens in equality checks, null checks and the update download path. The long prefix clutters lines that are already dense, such as equals methods and the package and signature checks in DownloadApk. The goal is to import Intrinsics once per file and call it by its simple name. Behaviour must not change: the same comparisons and the same null-check messages.

Right now DownloadApk spells out kotlin.jvm.internal.Intrinsics at each use. These are the areEqual check that keeps apkFile out of the cleanup list, the areEqual comparison of the archive's packageName against the context's package name, and the two checkNotNullExpressionValue calls with "getPackageName(...)" and "getPackageInfo(...)". The same fully qualified pattern shows up in many other classes. Examples are equals in RefreshRequest, DeviceList, ApiErrorBody, PlaylistEntity, BatchResult, UserSettings and Tab, the constructor of UpdateViewModel, and the composite-key check in SongRowContent. No logic is wrong here. It is purely a readability problem.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I won't write local wrapper helpers or swap to java.util.Objects.equals. That would change which code runs and would mix two styles. An import is a no-op at the bytecode level, so every comparison and every message string stays identical. The one risk is a name clash. If a file already declares or imports another class called Intrinsics, the new import would not compile or would resolve to the wrong class. I still need to look at each touched file, including the ones further on in this sweep, for any such name before I switch it over. I'll put the import after the existing import groups, to match the other files.

Nothing behavioural needs a new test. Compiling is the main check. The existing equals tests and the DownloadApk tests should still pass unchanged: a mismatched package name still deletes apkFile and throws "安装包包名不符", and the cleanup still skips only apkFile.